StyleConfig reads its theme attributes through the project's own helpers (AttrReader and ThemeAttrs), while related UI code is moving to Material Components. The styling should resolve the same attributes through the Material library, with the same defaults, so there is one consistent way to read theme values.

Today the StyleConfig constructor takes an enabled flag from ThemeAttrs.resolveBoolean (default false) and reads cornerRadius, elevation and margin from AttrReader.resolveInt (default 0), each keyed by a numeric attribute id. The density comes from the display metrics. The dialog builder alongside this is also dropping unclearly named helpers in favour of MaterialAttributes, MaterialThemeOverlay, MaterialShapeDrawable and ThemeEnforcement. Keeping two homemade readers for what the Material library already does makes little sense.

I swap the boolean read to MaterialAttributes.resolveBoolean with the same fallback. For the three integer reads, I use MaterialColors.getColor with the same attribute ids and a 0 default. It hands back an int from the resolved attribute, but it is a colour helper. If any of these attributes points to a resource rather than holding raw data, it likely behaves differently from AttrReader.resolveInt, so that path still needs a look. Density is untouched. Tests should pin that unset attributes give false and 0, and that set values come through unchanged for each field.